When a user's debit payment method comes back with no bank operation (empty or "0"), the "Minha Conta" screen keeps showing the operation saved from an earlier account. The stale operation should be cleared so the stored and displayed debit details match the current account.

Right now, when the debit payment data is stored in shared preferences, DebitoOperacao is only written if mDebitoFormaPagamento has an operation whose code is neither empty nor "0". Otherwise the old value simply stays. The comment next to that check even says the previous value is left as it was. So if a user switches from an account that had an operation to one that has none, the earlier code survives. Anything that reads DebitoOperacao later probably still sees it. The other fields, such as DebitoAgencia, are overwritten every time, so only the operation goes stale.

The fix is an else branch that writes an empty string. preencherCardFormaDebito already treats empty as "no operation", so I keep that value rather than "0" or removing the key. The null-operation case is covered by the same branch. I'll update the comment to say the value is cleared. A test should save a nonzero operation, then save a response with a null, empty, or "0" operation, and check that DebitoOperacao ends up empty and the operation row is hidden.